Every provider in this Dagger component (and in many sibling components and injection helpers) null-checks the value it gets from a parent component with `Preconditions.c(...)`. That name says nothing about what is checked or why, so readers cannot tell what happens when a parent component hands back null. The calls should use the clearly named check that says the value came from a component, consistently across all components. Behaviour stays the same: a null dependency still fails fast at the point it is provided, and a non-null one passes through unchanged.

Each nested provider in DaggerRewardsSpecialsComponent follows the same pattern. Its get() fetches a dependency from baseComponent, baseRewardsAppComponent or marketingAppComponent, passes it through Preconditions.c, and returns it. This covers getRewardsApolloClient, getDispatcherProvider, getHomeRefreshInteractor, getAnalyticsManager, getSwrveInteractor, getFeatureToggleManager, getRewardsPageScrollManager and getApplication. What `c` does is unclear from its name. From how it is used, it is a null guard on a value a component returned, and nothing else reads its result.

I'll switch every call to Preconditions.checkNotNullFromComponent, which states that intent. The alternatives the code suggests are worse. Dropping the check would let a null travel into a view model and fail much later, far from the component that produced it. A local helper would just add another name for the same guard. The descriptive call probably also gives a message pointing at the component method as the source of the null, which makes failures easier to trace, though I should confirm its exact wording before relying on it. The returned value and the provider types don't change, so callers see no difference.

The same `c` call appears well beyond this file. It is in the generated-style Java components (RewardsVideoCampaign, ShopMarketplaceEducation, SwrveBottomSheet, RewardsPay, RewardsQrScanner, RewardsFuel, RewardsOnboarding), the Kotlin HealthyLifeFoodTracker component, and the hand-written inject extensions for FeedbackFormActivity, RewardsExtrasFragment, FinchProductDetailsBottomSheetFragment and HomepageActivity. All of them need the same replacement, or the codebase ends up with two names for one check. In HomepageActivity the result of numberFormatter() is checked but never stored, and that stays as it is. For tests, I want three things pinned down. A provider whose parent component returns a real instance returns that same instance. A provider whose parent returns null throws at get() instead of returning null. Field injection in the extension functions still assigns the checked value.